The stage's pad grid doesn't handle scenes with more pads than fit on screen. It should lay them out to the window's size, paged or scrolled, with scroll buttons that move the pads. Without this, performers can't reach every pad of a large scene during a show.

PadSyncTask currently has one real kind. Kind 1 calls runPlayback on a non-null AudioImportViewModel with the show flag, and any other kind throws IllegalStateException. The new PageGridContent grid needs a suspend task that keeps its scroll state in sync, which is kind 0 calling runSync. That task has no view model to give, only a ScrollHolder. I add a secondary constructor taking the scrollable flag, the holder and the completion. It delegates with a null view model and kind 0 and stores the scroller in a private field. I make viewModel nullable rather than write a second class, so existing kind-1 callers keep working unchanged.

Each branch asserts its own non-null input: scroller for kind 0, viewModel for kind 1. A mismatched construction fails loudly instead of doing nothing. Unknown kinds still throw. The KDoc has to name both kinds. A test should pin down that kind 0 invokes runSync with the holder and the flag, that kind 1 still reaches runPlayback, and that any other kind throws.